The live settings dialog picks its resolution label by matching the stored "video_resolution" value against bare numbers such as 112. Readers can't tell which TRTC resolution each number means. The code should name the SDK resolution it refers to, while every saved setting shows the same label as today.

LiveSetBottomDialog reads "video_resolution" from sharePreferenceUtils with a default of 0 and switches on it. Case 112 sets tvResolution to the high_definition string, and case 108 covers another resolution. A default of 0 leaves the label as it is in the layout. The literal 112 is the TRTC value for 1280×720, but nothing in the code says so. The same kind of cleanup is happening elsewhere: stream types 0 and 2 become the TRTCCloudDef stream-type constants, and other raw numbers are being replaced with named platform constants.

I'm importing TRTCCloudDef and changing the 112 case to TRTC_VIDEO_RESOLUTION_1280_720. A switch label has to be a compile-time constant, so the SDK field must be a static final int. Its value must also be exactly 112, or saved preferences would stop matching. I'll check both against the SDK rather than assume them. I'm leaving the 108 case alone in this change. It probably deserves the same treatment once I confirm which constant it maps to. A test should pin that a stored 112 still shows high_definition and that a stored 0 leaves the layout's label unchanged.